The campaign screen's binding class has fallen behind the rest of the module. It lacks the generic `setVariable` entry point, so callers that set `campaignTitle` or `viewModel` by their `BR` id get no effect. It also still loads the owner frame image through `CampaignBindingAdapter`, which no longer owns image loading. The campaign screen should bind its variables by id and show the owner image again.

Right now `CampaignFragmentBindingImpl` imports `CampaignBindingAdapter` and calls its `loadImage` for `ownerFrameImageView`. In the sibling detail binding, `CampaignBindingAdapter` now carries `bindEndDate`, which used to sit in `DateBindingAdapter`. The adapters were reshuffled, and image loading for this screen is expected to come from `ImageBindingAdapter` in the same package. I'll call it by its fully qualified name and drop the now-unused `CampaignBindingAdapter` import. Importing `ImageBindingAdapter` instead would work just as well. The exact signature of `ImageBindingAdapter.loadImage` still needs a look, to confirm it takes the view plus the URL value that `detailViewModelGetOwnerImageUrl` holds. That call still runs only when `bodyImageViewCmpSrc0x28` is non-zero, and the score text binding beside it stays unchanged.

The class is also missing `setVariable`. Generic binding code that sets variables by id therefore cannot reach this binding. I'll add it in the same form as the other bindings: `BR.campaignTitle` goes to `setCampaignTitle` and `BR.viewModel` goes to `setCampaignViewModel`, with a cast on each, and any other id returns false. I need to check that `@Nullable` is already imported here, since the question binding had to add that import. The `BR` used is `jp.talrelin.app.BR`, so both ids have to exist there. A test should call `setVariable` with each id and confirm the setter ran and true came back, confirm an unknown id returns false, and confirm a bind with the owner-image bits set reaches the image adapter.